The people search in SearchPeopleActivity, both the first search and "load more", still calls the yxServer user-find endpoint over plain HTTP. The app's endpoints should all use HTTPS so that every server call uses the same transport and behaves the same way.

Right now `initData` and `loadMore` each build a `BaseRequest` POST to the user-find action with a hard-coded `http://` URL. The rest of the handling does not need to change: the dialog, the listeners and the parameters stay as they are. I only switch the scheme to `https://` and keep the same host and path. A shared base-URL constant would remove the duplication, but these URLs are inlined across many classes. So I keep this step to a scheme swap and stay consistent with the other screens being changed.

Other classes need the same switch, including HomeFragment, MyFragment, BaseActivity, CardApplication and SearchRoomActivity, and some of them use a different host. Hosts are addressed by IP, so the server's certificate probably needs a look to confirm it is accepted for an IP. It is also worth checking how `BaseRequest` and the Volley queue handle TLS. A test should confirm that both search paths issue HTTPS requests and still parse results.